The loan field watcher still calls the activity's old instance methods for validating and recalculating, while the other loan listeners go through the activity's shared static helpers. I want the watcher brought in line with them, so the calculator screen compiles and behaves the same.

Right now onTextChanged skips empty text. Otherwise it asks activity.validateInput() whether the fields are usable. If vehiclePriceMode is set, it calls activity.calculatePayment(). If not, it calls activity.calculateVehiclePrice(), but only when count is above zero, so deletions never recompute the price. The focus listeners are moving to LoanCalculatorActivity.validateInputs(activity) and formatAmount, so the calculation entry points probably become static helpers that take the activity too. The watcher has to call validateInputs, calculateMonthlyPayment and calculateVehicleValue that way. Keeping a second set of instance wrappers would only split the API.

I am leaving the logic alone. That includes the empty-string check, the redundant !vehiclePriceMode test and the count > 0 guard. I will also fix the header comment so it names validateInputs. I still need to check that no other caller uses the old instance names. A test should pin down three things: typing in payment mode recomputes the payment, typing in price mode recomputes the vehicle value, and deleting in price mode or clearing the field triggers nothing.